The focus-request action is hard to read. It relies on helpers and types with opaque short names: the scope type cast from the incoming argument, the helper that gets the host view from a node, and the helpers that find the currently focused target and its bounds. Nobody can tell what this code does without hunting through unrelated classes. These should carry descriptive names, consistent with the same helpers used across the rest of the codebase. Behaviour must stay exactly the same.

FocusRequestAction casts its argument to the scope type c40 and switches on kind. In case 0 it fetches the node's view through zp0.v. If neither the view nor a descendant holds focus, it gets the focus owner and asks cp.y for the focused target. When that target exists, it gets the bounds through cp.z. It then builds a Rect in the view's screen coordinates and passes it to h81.b. The default case only calls zp0.v(node). The logic is fine. The trouble is the names. zp0 is a grab-bag used for lazy creation, mutable state, flows and view lookup all over the project, and cp holds the focus-search helpers. I want the names to say what each thing is: FocusEnterExitScope for the scope, KotlinComposeHelpers for the zp0 grab-bag, and FocusSearchHelpers for cp.

This is a rename, not a redesign. So I keep the same static helpers and only change the names, rather than wrapping them in new instance APIs. A rename of a shared class ripples outward. FocusSemanticsNode, the lazy holders, SearchState, SettingsViewModel, WidgetHost, the animation code and the Compose lambdas all call zp0 and need updating in the same pass. Related interfaces such as q81 and o81 probably get descriptive names alongside, and any leftover caller still needs a look. The null handling must not move: with no focused target, focusedRect stays null. The coordinate offsets also stay as they are. No new test is needed beyond compiling and re-running the existing focus-traversal checks. Those checks should confirm that direction search still receives the same rect and that nothing happens when the view already has focus.